The navigation argument classes build their bundles with casts that do nothing. They cast the result of Parcelable.class.cast or Serializable.class.cast to the same type again, so the compiler and linters flag it. I want that redundant-cast noise gone from every navigation directions and args class, and the bundle contents must stay exactly as they are.

In NavigateToReviews, the bundle-building code picks putParcelable when ReviewObjectType is assignable to Parcelable or the value is null. Otherwise it picks putSerializable when the type is Serializable, which covers enums, and throws UnsupportedOperationException if neither applies. Each branch wraps Class.cast in an explicit cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable, and the outer cast adds nothing. I am dropping only that outer cast. I leave the branch order, the null routing and the exception text as they are.

The same pattern appears in many sibling classes: ReviewsArgs, ReviewsDirections, ReviewsAction, NavigateToTripListByTypeAction, NavigateToSearchAction, NavigateToAddPaymentCardAction, ActionToOwnerTripList and others. I am editing them all together so they stay consistent, and I will search for any remaining occurrences.

Behaviour shouldn't change, so any existing tests should still pass. A round-trip test is still worth having: put an enum value and a null value into a bundle and check each one reads back under "reviewType".